The schedule-start tests walk a check from the schedule to its finish on a picked date, and then to my reports. Two parts of the prenatal check pages have no test. One is reading the explanation of a single check item. The other is creating a check of my own from the examine home, with a name, a date set on the wheel picker, and a hospital chosen after its city. I want both flows run end to end against the local server, so that a break in the popups, the date wheels or the save request is caught.

Right now `aCheckIsOpenedFromTheScheduleAndFinished` goes like this. It logs in, opens the first check on the examine home and waits for `ExamineDetailFragment`. It then taps the finish button, accepts the picker, and checks that the finish request reached the server and that my reports list the dated check. The detail page also has a per-item detail button that opens an explanation popup, and the test never touches it. The add button on the examine home leads to `ExamineEditFragment`, and no test opens that at all. So the custom-check save request, `/go_tool/api/prenatal_check/save_custom_info`, is never exercised.

For the explanation, the least disruptive fit is to extend the existing detail test rather than start another one. The test is already on the detail page and already settled. I can find the "血常规" row in the laid-out content list and tap its detail button. The popup is an `ExamineExplainDialogFragment` hosted in the nav host's child fragment manager, so I look for exactly one there. I then assert that its text matches the explanation the local server serves, "血红蛋白正常值110-150", and close it before the finish step goes on as before. Closing it matters: left open, it could intercept the later tap on the finish button.

The custom check needs its own test, `aCustomCheckIsCreatedWithItsDateAndHospital`. I open `tool/examine` directly and tap add, then wait until the edit list has laid out its name field. Then I type the name, open the date dialog and turn its wheels, confirm, and open the hospital row. The date and hospital steps are worth pulling into top-level helpers. Turning a year/month/day wheel group is something the baby tests also need for the birthday picker. The hospital flow is a two-stage popup that would otherwise bury the test in waits.

The waits in the hospital helper need care. The popups sit in `mk_pop_frame_layout` and are swapped in place. First I wait for a `SelectCityDialogFragment`. Its city list fills asynchronously from the server, so I wait until `getCurCityList()` is non-empty before confirming. After confirming, the frame holds a different fragment. I wait until the fragment is no longer the city dialog and has a `dialog_recycler_view`, because checking only one of those could catch the old popup or a half-built new one. The hospital list also loads later, so I wait for a laid-out child before tapping the first one and then the finish text. The date helper calls `setSelectedMonth(m)` with a plain month number. Whether the month wheel is 1-based still needs a look. The assertion on "2026-03-10" settles it either way.

After the hospital is picked, I wait for "市妇幼保健院" to show in the list. Then I tap the right text of the edit page's action bar and wait for the save request. The test should pin down that exactly one save is sent, with title "糖耐检查", check_date "2026-03-10" and item_list "a". I still need to confirm that "a" is what the edit page sends for a new check. For location I only assert that it contains the hospital name. It probably also carries the city or other fields, and an exact match would tie the test to that format. Finally the page should return to `ExamineHomeFragment`.

Nothing else in this file has to change beyond the imports for the fragments, `SelectCityLayout` and the three wheel views. The local server must have fixtures for the explanation text, the city and hospital lists, and the save endpoint. I should check those and add any that are missing.